The promotion share screen no longer lines up with the rest of the project. It still points at an old generated binding class, pulls the app name from another module's resources, and uses an outdated poster view API. The tab host that drives its keyword search is also out of step with the fragment's search method. The screen should build and behave as before. Sharing should produce the same poster with the user info, QR code and scaled image. The storage-permission prompt should still show the app's own name in its settings path.

PromotionShareFragment is typed on FragmentProductPromotionBinding, imported from com.app.main.databinding. Its forward-to-settings permission dialog builds its message from com.cydavik.view.R.string.app_name. The share routine builds a PosterShareView, sets user info and the QR link, and loads the image through setImage with a LinearLayout.LayoutParams sized from the computed width and height. Each of these names points somewhere the rest of the project is moving away from. The binding now lives in app.ui.binding as ProductPromotionBinding. The poster view is SharePosterView, and it loads its picture through showPic.

For the binding, I import ProductPromotionBinding under the alias FragmentProductPromotionBinding. That way the BaseVbFragment type parameter and every other use in the file stay untouched, and I don't rename them all. For the dialog I switch to R.string.app_name. I still need to check that R in this file resolves to a module that actually defines app_name, or the prompt loses the right label. The poster keeps the same call order: user info, QR code, picture, then setSLayoutParams with the extra 100dp of height, then measure. Only the class and the image method change. I should confirm that showPic accepts the same layout params and URL pair.

ExtensionFragment has to change with this. Its three search call sites (clear, submit, cancel) go to setSearchCondition instead of applySearchCondition. The fragment probably needs that method under that name, so I need to check it. Its ProfitPagerAdapter setup uses requireActivity() instead of mActivity. One edge: requireActivity() throws if the fragment is detached when that callback runs, where the old field would simply be used as is. A test should pin down that sharing renders the poster at the computed size, that the denied-permission dialog names the app, and that searching, clearing and cancelling all reach the current tab.